Adding codesets in a batch breaks in two ways. A codeset with no description fails during validation instead of being added. In a mixed batch, where one codeset is refused (for example an invalid name like "Bad$") and another carries code values, the add does not finish cleanly. The whole batch should succeed for the valid codesets and their code values. The refused codesets should still be reported in the returned status.

The codeset validation checks name characters, then name length, then `codeset.getDescription().length() > 255`. A null description therefore throws instead of passing. Description is optional, so the length check only makes sense when a description exists. I'll guard it with a null check so that a codeset without a description is accepted and stored with a null description.

The second problem is in how the two user objects are combined once code values succeed. Today, whenever both `codesetStatus` and `codeValueReqStatus` have a user object, both are cast to `HashMap`. The codeset side holds the FAILED_IDS map, but the code-value side is not always a map. It can be the list of added code values. In that case the cast fails and the batch never returns. I could try to fold the list into the map somehow. The simpler rule is to merge INVALID_IDS only when the code-value object really is a `Map`. When only the code-value side has an object, it replaces the codeset one as before. When the codeset side already has its map and the code-value side is a list, I keep the codeset map, so the failed codeset IDs still reach the caller. The comment needs rewording to match these rules.

A test should add three codesets in one call with code values enabled: one with a null description, one with a code value, and one with an invalid name. It should assert that the call succeeds, that the user object mentions the refused name, that the code value was stored, and that the plain codeset's description reads back as null.